The History tab misbehaves in two ways. When history is empty and the user swipes a couple of tabs away and back, the tab's list gains extra ad slots each time its view is rebuilt; it should keep exactly one. In a saved translation's detail view, the button that repeats the source text should reliably speak it aloud, not just the button for the translation.

The History tab's fragment outlives its view. Moving the pager to item 3 drops the view, and coming back to item 2 builds it again on the same fragment instance. With an empty history, the list holds a single ad slot. My guess is that the view-building path appends that slot again without checking whether one is already in items, so the list grows on every rebuild. I want the ad slot added only when it is missing, so the count is the same however many times the view is recreated. A regression test should open the tab, switch the pager to 3 and back to 2 with the main looper idled after each switch, and assert that tab.items.size() is 1.

For the detail view, the existing test only checks repeatDesButton, which speaks "buongiorno" with Locale.ITALY available. The source side ("en", "good morning") also needs a working speak path. The test therefore makes Locale.ENGLISH available, because a bare "en" should match it at the country level. It then clicks repeatSrcButton and asserts that "good morning" was the last text spoken. This probably ties in with changes to how the language is matched to what the engine reports. That matching logic still needs a look to confirm that "en" resolves to an available voice.